In the customer list, a customer whose name starts with a lowercase letter does not get filed under that letter's section the way capitalized names do. A name like "daniel" should sit under the "D" header, so the alphabetical index stays complete and usable.

The customers test builds a paged list: Ana, several Carlos entries spread over two pages, and letter headers that are clicked to jump between sections. Every seeded name is capitalized, so nothing checks how the grouping handles a lowercase first character. If the header letter comes straight from the raw first character, "daniel" would get a separate "d" section or be grouped wrongly. The right fix is to normalize the first letter to upper case when deriving the header, and not to require capitalized input, because users type names however they like.

In the test I add a customer named "daniel Ruiz" after the Carlos entries. Once the list has scrolled to the second page and shows "Carlos 19", the last two rows should be the header "D " followed by "daniel Ruiz". That confirms the header is upper case, the row keeps its original casing, and it sorts after C across the page boundary. The later click on letter "B" still needs to behave the same with this extra customer present.